The product tab has three problems. After the fragment is recreated, for example on a configuration change or process restore, showing the product list can stack a second list fragment into the container. A dismissed pop-up web ad is hidden, but its WebView is never torn down. An ad that starts hidden and is later revealed by an event cannot be closed. Each of these should behave correctly.

showProductList reuses productListFragment, but only while that field is set. After the host fragment is recreated, the child FragmentManager restores the old list fragment into R.id.fl_container, while the field starts out null. A repeat call then adds a fresh copy on top. I'll look up whatever sits in fl_container through findFragmentById. If it is a ProductListFragment, I'll adopt it into the field, so the existing isAdded/show path takes over. Checking the type matters, because some other child could occupy the container. Tagging the fragment is an alternative, but it would mean touching the add call as well.

In the close path, popWebView is hidden and nulled. The comment already notes that onDestroy then skips destroyWebView, so the WebView leaks until GC. I'll call destroyWebView before clearing the reference and update the comment to say why onDestroy can skip it. In the show/hide setup, setOnCloseHandlerListener gets null whenever show is false. A later onEvent reveal then has no close handler, so I'll always pass this. Tests should cover three things: recreating the fragment and calling showProductList twice leaves one list fragment; closing calls destroyWebView exactly once; and an initially hidden ad that is revealed can still be closed.